The in-app web view shows a bare page with no proper title bar. Back cannot walk the page's history, there is no close control, and there is no pull-to-refresh. Light apps, agreements and help pages need a consistent screen. Web view screens should also share the app's common activity base, which is now BaseActivity.

WebViewBaseActivity is the abstract base for web view screens. It declares setTitleText and the navigation, refresh and plugin open/close hooks, but it still extends AtworkBaseActivity. WebViewActivity currently extends BaseActivity directly and builds a bare WebView in code. I want it to extend WebViewBaseActivity instead, so it can implement those hooks with a real layout, title bar, back/close views and a SwipeRefreshLayout. Other activities, such as the new ChatDetailActivity, also extend com.selnotro.atwork.support.BaseActivity. So the web view base should sit on that same class rather than a separate one, and WebViewActivity's behaviour keeps coming from the common base.

Switching the superclass is an import and extends change only. The abstract declarations stay as they are. I still need to check that nothing in the web view hierarchy relied on members specific to AtworkBaseActivity, and whether that class has other users. A test should confirm that WebViewActivity launches through newIntent. It should also check that back navigates the page's history before finishing, and that the close view only appears once the page can go back.